When a player watches a rewarded video in the lobby, the chips are paid and the earned-reward count goes up, but no reminder is scheduled about the rewards still left for the day. The reminder schedule only refreshes at other points, so after watching a video it can be stale or missing. Watching a video should also (re)schedule that reminder, and the lobby test should prove an alarm aimed at the notification receiver now exists.

Today the reward callback, once the video completes, credits the chips, updates the chip button text and refreshes the reward views, and then stops. Nothing re-evaluates the "rewards left today" reminder, so the alarm state does not reflect the video just watched. The natural hook is the end of that callback: I ask UiHandler.postRefresh with the activity so the same refresh path that manages the reminder runs after every payout, rather than inventing a separate scheduler inside the callback. Probably that path already decides whether a reminder is due; I should confirm it handles being called from this callback.

The reminder is set an hour ahead only if that time still falls today, so the test depends on the wall clock. To make it deterministic, I shift the default TimeZone to a GMT offset chosen so that local time is 10:00 at test time, and restore the original zone in a finally block so other tests are not affected. The offset is computed from the current UTC hour; near hour boundaries the local time can roll over to 11:00, which still leaves the hour-ahead reminder on the same day.

The test should pin down three things: before the video there is no scheduled alarm on the AlarmManager shadow; after watching, the earned reward count is 1 and chips increased as before; and the next scheduled alarm's PendingIntent targets com.utils.NotificationReceiver. Actually firing the notification belongs to NotificationsTest, not here.